Links tapped inside the app's web content are mishandled in two ways. An external page whose query string merely mentions our web address, such as a share link, gets loaded inside the app instead of opening outside it. A link that no installed app can open crashes the app. External links should open outside, and unopenable links should be ignored quietly.

In CoralWebClient, checkUrl decides where a link goes. It uses url.contains with the web and rcomb endpoints, so any URL that has our endpoint anywhere in it, including a share link like example.org/share?u=<our site>/news, is loaded into our WebView. Switching the check to startsWith keeps only URLs whose own address begins with our endpoint. It is stricter than contains but needs no URI parsing. Other URLs fall through to the in-app check or to an ACTION_VIEW intent. That intent is started with no guard, so a scheme nothing handles, such as nosuchapp://open, throws ActivityNotFoundException. I'll catch it, log it with Timber, and still report the URL as handled so the WebView doesn't try to load it. While in there, I'll also reset mSavedInstanceState in the branch that skips showing "home", so the flag doesn't stay set.

In NavigationControllerTest I'll take the WebViewClient from the shadow WebView. For the share URL, the test asserts that shouldOverrideUrlLoading returns true and that the next started activity carries exactly that data string. Then the test enables activity checking so unresolved intents throw, and asserts that the nosuchapp URL still returns true without crashing.